DeviceTimeFactory is typed against opaque names: it implements k.b.c, holds its four dependencies as l.a.a providers, and the last dependency's type is n.a.c0. Nobody can tell from the code which DI contract or coroutine type is meant. The factory should be written against the real dependency-injection and coroutine types, as the sibling inventory and ad factories are, so it is readable and type-checks against the actual libraries.

Today the factory stores four providers in storageProvider, inventoryProvider, configProvider and timeZoneProvider, all typed as l.a.a. It declares k.b.c as its interface and imports n.a.c0 for the fourth dependency. Every get() builds a new DeviceTimeImpl. The odd names are unclear, but the sibling factories map them consistently. k.b.c corresponds to dagger.internal.Factory, l.a.a to javax.inject.Provider, and c0 to kotlinx.coroutines.CoroutineScope. I follow the same mapping here, so the fourth dependency becomes a Provider of CoroutineScope. I keep the fully qualified form the file already uses for the interface and provider types rather than adding imports. The only new import is CoroutineScope, which replaces the c0 import. I keep the field names, the constructor parameter order and the get() behaviour exactly as they are, so callers and the wiring that constructs this factory need no changes.

The name timeZoneProvider does not fit a CoroutineScope, and that mismatch still needs a look. Renaming the field would touch anything that reads it, so I keep this step to types only. The other factories that still use the short names need the same treatment. A test should build the factory from four stub providers and check two things: get() returns a DeviceTimeImpl, and two calls return distinct instances.